TextDetailActivity still has leftover throwaway locals named `moduleId1`. Each one only copies a value before it is passed straight to `AppUtils.openNotificationTarget`. Along with similar numbered or vague names in other activities, they make the code harder to read. I want these redundant locals gone, with no change in behaviour.

In two places, TextDetailActivity declares a `final String moduleId1` just before calling `AppUtils.openNotificationTarget`. One is inside a try block, where it holds `getModuleId(activity)`. The other copies the `moduleId` field. The local is used once, as an argument, and then discarded, so it adds nothing. I'll pass `getModuleId(activity)` and `moduleId` directly to the call. I'm not renaming the local because there is nothing meaningful to name. The `final` might suggest it was there for capture by an inner class, but the call is made right there and not in a later lambda, so inlining is fine. Evaluation order stays the same: `getModuleId(activity)` still runs after `getCategory` and before `getUniversal`.

The same cleanup applies elsewhere. Other activities get descriptive names like `emailNoSpaces`, `defaultValues` and `productCursor`, and AssessmentV4Activity's `str`–`str4` locals get inlined. No new tests are needed. The existing notification-open path should still reach `BroadcastRecyclerActivity` with the same module id.